The WebVTT cue decoder no longer lines up with the types the rest of the package now uses. The CSS style parser, the WebVTT header check and the transport-stream section code all read through the bit-level reader. The decoder, though, still creates, casts and passes around the older byte reader. It also still implements the old completion listener interface, and it relies on OutputOptions without importing it. Kind-2 decoding, where the style reader is handed over from the CSS parser, should build and run against these shared types.

In kind 2, the constructor puts a ByteReader into primaryStore and a CssParser into secondaryStore. decode then casts primaryStore back to ByteReader. It also assigns parser.reader to a local ByteReader before resetting it over the shared buffer, which limits it to the STYLE block. CssParser now declares its reader field as a BitReader, and its static helpers all take BitReader. WebvttHeader.validate and CueBlockParser.parseCue take BitReader as well. So the old local type cannot hold parser.reader, and the main reader cannot be handed to those helpers. The class also implements CompletionListener. The listener interface the package now exposes is CompletedTaskListener, so that declaration has to follow it.

The smallest coherent fix is to switch every use of the byte reader in this class to BitReader: the construction, the cast in decode and the style reader local. I will keep the variable name byteReader so the rest of decode is untouched. I only swap the implemented interface name. I still need to check that the class has the method CompletedTaskListener declares, removeListener taking a CompletedTask, with a matching signature. CueParser.decode takes an OutputOptions from androidx media3, so I import SubtitleParser.OutputOptions explicitly rather than rely on a same-package type. I also correct the class comment so it names BitReader.

Other kinds are unaffected, because each method casts its stores for its own kind. Probably some further helper in this file still uses reset, setPosition, data and position on the reader. I have to confirm BitReader offers all of them. A test should decode a kind-2 input with a STYLE block followed by cues. It should check that style parsing stops at the blank line and that cue parsing resumes at the right position afterwards.